On a Form, hiding the scroll bar with setScrollVisible(false) also stops the content from scrolling, so items below the fold can no longer be reached. Callers want to hide the bar and keep scrolling, with setScrollable alone deciding whether the content scrolls up and down.

Right now setScrollVisible just calls content.setScrollableY(visible). So "hide the bar" and "stop vertical scrolling" are the same switch. Meanwhile setScrollable calls content.setScrollable(scrollable), which probably covers both axes rather than just vertical. I'll make setScrollable drive setScrollableY only, since a form's content scrolls up and down. setScrollVisible will only record a flag, defaulting to true so current forms still draw their bar. A package-level isScrollVisible exposes the flag.

The drawing side is in Item's paint path. It draws the bar when the item is scrollable and its scroll height exceeds its height. That check also has to skip the bar when the parent is a Form whose flag is off. I'd rather not push a new flag into every Item, because only the form's content needs it. A test should hide the bar on a tall form and check that moving focus down still reaches the last item and that no bar is painted.